The truncation helper `ellpise` in SecureUtil names its length parameter `ful`, and its doc comment uses the same word. Neither tells a reader what the argument means. The parameter and its documentation should clearly say it is the maximum number of characters kept before "..." is appended.

Today `ellpise(content, ful)` returns "" when `TextUtils.isEmpty(content)` holds. Otherwise it returns the content as is, unless `content.length() > ful`, in which case it returns the first `ful` characters followed by "...". The Javadoc explains this with the ("abcdef", 3) → "abc..." example and notes that a negative value makes substring throw. The only problem is the parameter name `ful`, which is unclear and which the comment repeats. I am renaming it to `maxLength` in the signature, in both uses inside the body, and in both places it appears in the comment.

This is a rename of a parameter only. The method name, its arity and the types stay the same, so callers need no changes. I am keeping the misspelled method name `ellpise`, because renaming it would break every call site, and that belongs in a separate change. Behaviour is unchanged. A string exactly `maxLength` long is still returned without "...", and a negative value still throws from substring. Existing tests, if there are any, should keep passing. A quick check for "abcdef" with 3, for null input, and for an exact-length input would pin this down.